Inflating a color selector resource through ResourceHolder keeps only the default color and leaves the payload null, so callers lose the per-state colors such as the disabled one. Separately, the sample stream's skipData returns -3 while reads are suppressed, which is not a sensible skip count. Selectors should carry their full state list, and a suppressed skip should report that nothing was skipped.

Today ResourceHolder.inflate on android.R.color.primary_text_dark yields a holder whose position is the selector's default color and whose payload is null, and the test pins that null. Any caller that needs the color for a non-default state has nothing to query. I want the payload to hold the inflated ColorStateList while position keeps the default color. The test should compare the color for a disabled state, meaning the negated state_enabled, against the framework's own getColorStateList result. Comparing one concrete state is more robust than comparing ColorStateList identity or equality, which the framework does not promise. Layout resources must still throw XmlPullParserException.

For the stream, when host.readSuppressed is set, skipData(100) currently returns -3. That value looks like a readData "nothing read" result code rather than a count of skipped samples, and skipData's contract is probably a count, so it should return 0. readData just before reads are suppressed returns -3, and the error path through maybeThrowError is unchanged. The production logic for both behaviours lives outside this test and still needs a look. This test file drops its assertNull import and now imports ColorStateList for the cast.